The bitmap font code is hard to read and maintain because its locals and parameters carry clumsy or misleading names. Examples are `bitmapfont`, `spritesheetcopy`, `s_string`, `glyph_index`, `x_align`/`flag`, `font_smallPlain`, `cSeperater` and `output_lines`, and there is an odd index expression, `glyphBounds[4 - 2]`. Please rename these throughout the font loading, sheet assignment, string layout, string drawing and line splitting code so each name says what the value is: a frame, a width, an anchor, a separator or an output buffer. Behaviour and public signatures (types and order) must stay exactly the same. This is a readability cleanup only.

The class reads a glyph table in `load`, binds a sprite sheet in `setSheet`, and does its main work in three places. `layoutString` binary-searches `glyphData` for each character's frame and records frame/advance pairs in `layoutBuffer`. `drawString` adjusts the start position by the anchor bits and draws those pairs. `splitLines` wraps a char array into (start, length) pairs using a `Font`'s char widths. The logic is fine. The names are not. `font_smallPlain` implies one particular font when any `Font` is accepted. `cSeperater` is misspelled. `startindex` is really a moving cursor. `x_align`/`y_align` are just coordinates, and `flag` is the Graphics anchor. In the search, `glyph_index` is actually a frame number and `char_offset` is a character code.

I'll rename each identifier to its role. In `load` that is `font`. In `layoutString` it is `text`, `length`, and `mid`/`low`/`high`/`frame`/`code`. In `drawString` it is `x`, `y`, `anchor`, plus working copies `drawX`/`drawY`. In `splitLines` it is `font`, `maxWidth`, `separator`, `pos`, `end`, `output` and `outPos`/`lineWidth`. I'll also update the comment that names the output array. The alternative of restructuring the code, for example pulling the binary search into a helper, is tempting, but it would turn a pure rename into a behavioural review. I want this to be trivially verifiable.

Two spots need care. First, in `setSheet` the parameter becomes `sheet`, which shadows the field. The assignment must become `this.sheet = sheet`, and the following `sheet.getFrameInfo(glyphBounds, 0)` will then resolve to the parameter. That is the same object, so the result doesn't change. I still need to check that the rest of that method body reads nothing that should be the field but diverges from the parameter. Second, `glyphBounds[4 - 2]` simplifies to index 2, the frame width used as the advance, which is a constant-fold with identical semantics. I also keep `drawX`/`drawY` separate from the `x`/`y` parameters rather than mutating the parameters, so it stays clear which value is the caller's anchor point.

For edge cases, the rename must not disturb operator precedence. `mid = low + glyphData[1] + 2 >> 1` still shifts the whole sum, and `outPos - outputStart >> 1` still halves the difference. The loop in `splitLines` keeps the post-increment in `output[outPos] = (char) (pos++ - output[outPos - 1])`, so the length is computed before `pos` advances. The odd-count check that closes a trailing open line is unchanged, and so is the early return of null when the length short is not positive.

Nothing outside this file should need updating. Java callers bind by position and type, and every public signature keeps its types and order. Neighbouring classes are getting the same naming treatment, for example `readBits`, `unionRect`, `UrlOpenThread` and `PagedText`, but those changes are independent. Javadoc references to old parameter names, if any exist elsewhere, still need a look.

For tests, I'd pin down behaviour before and after. `layoutString` should return the same width and fill `layoutBuffer` with the same frame/advance pairs for a string whose first character matches the first table entry, one found mid-table, and one absent, which falls back to frame 0. `drawString` should produce the same offsets for HCENTER, RIGHT, VCENTER and BOTTOM. `splitLines` should return the same count and pairs for separator breaks, width overflow, a trailing separator, and an unterminated last line.